The third screen of the helical gear chain is wired to the wrong data. It prefills module, pressure angle and helix angle and then computes two center distances and a lower and upper bound. For all of these it reads static fields from `HelicalGearValues` and `HelicalGearActivity` that no longer match what those screens publish. Once those fields are gone or renamed, the screen probably fails to build, or it works with stale values.

It should take the first gear's values from `GearCalcActivity2` and the second gear's values from `HelicalGearActivity`, so the chained results are built from what the user actually calculated.

`GearCalculatorActivity` fills `moduleInput`, `pressureAngleInput` and `helixAngleInput` from `HelicalGearValues` and then locks those fields. In the calculation it builds `centerDistanceA` from `HelicalGearValues.pitchDiameter` plus `HelicalGearActivity.pitchDiameter`, and `centerDistanceB` from that same second-gear value plus this screen's `pitchDiameter`. The bounds add a y shift, a center distance, and module times two profile shifts, all but this screen's own profile shift read from those same classes.

The rest of the project reads the first gear from `GearCalcActivity2` using `moduleStr`, `pressureAngleStr`, `helixAngleStr`, `xShift` and `yShift`. `HelicalGearActivity` now computes its own `outerExtent` from `GearCalcActivity2.yShift` and `GearCalcActivity2.xShift`, so this screen is the one left pointing at the old names.

I'll repoint every reference rather than reintroduce a `HelicalGearValues` holder. A second copy of the same numbers is exactly what let them drift apart. For the second gear I use the fields `HelicalGearActivity` actually exposes: `axialFactor` where the pitch diameter was read, `profileShift` for its x shift, and `thicknessShift` for its y shift. The names `axialFactor` and `thicknessShift` don't obviously mean pitch diameter or y shift, so I still need to check inside `HelicalGearActivity` that they really hold those values before trusting the bounds.

These values are all statics, so they are only meaningful once the earlier screens have run their calculation. Opening this screen cold would leave defaults in them. `GearParamActivity` and `GearMenuActivity` also read fields across activities and need the same alignment.

A test should drive the first two screens with known inputs and then check three things on this screen. The prefilled text should equal `GearCalcActivity2`'s strings. `centerDistanceA` should be half the sum of the two pitch diameters. `lowerBound` and `upperBound` should follow the y shift + center distance + module × (shift + shift) form.